The settings screen's code is hard to follow because many names say the wrong thing. The field that holds the BW2JTTH monitor number has the plain name, while the BWJTTH number sits in the one ending in "1". The counter for GetResponse polls is named as if it counted resends. Several values are called "temp", the radio group name is a misspelling, and the progress dialog's image and animation have names that tell nothing about their purpose. I want every name to say what it holds, with no change in behaviour, so that later fixes to this screen do not mix up the two monitor numbers.

The class keeps two monitor-call numbers as package-level String fields. onResponse fills monitorCallNumber1 from the BWJTTH key and monitorCallNumber from BW2JTTH. The monitor-number dialog then pre-fills its EditText from whichever field matches the command. The field comment already has to explain this crossed mapping. That is a sign the names are wrong: the un-suffixed name belongs to the first device, and the second one should carry the "2", as adminNumber and adminNumber2 already do. I will rename so that monitorCallNumber holds BWJTTH and monitorCallNumber2 holds BW2JTTH.

That rename is the one place where a partial edit would change behaviour. Because the new name monitorCallNumber already exists with the other meaning, I cannot do it as two independent renames. Every read and write has to flip together. That means the two assignments in the JSON parsing, the two setText calls in the dialog branch, the field comment and the inline comment above the pre-fill. If any of them is missed, the code still compiles, but the BWJTTH dialog shows the second device's number. The fields have no access modifier, so other classes in the package could reference monitorCallNumber. Any such reference would silently switch meaning, so I still need to search the project for it before I change anything.

sendRetryCount is a misleading name. Its own javadoc says it is the number of GetResponse queries sent for commandId, from 1 to 3. It is set to 1 when the first query is posted. In the type 2 branch it is incremented while it is below 3, with a 5 s delay before the next query. When a query still reports isResponse 0 and the count has reached 3, resultHandler gets 0. Nothing is being resent. I will call it queryCount, which matches the javadoc and the comments that already talk about "queries". The limit, the delay and the start value stay exactly as they are.

The rest is local cleanup with no effect on any result. The admin-number slot parsed from the "n-number" string becomes slot. The 1–5 check and the setSelection(slot - 1) stay the same. In the S80 dialog, temp6 is the spinner index that the comment calls an index. I will name it voltageIndex, and the param string keeps the same field order. In the interval dialog, temp is the unit selector, 0 for minutes and 1 for hours, so I will call it unit. Its range checks and the "1,2,3"-style param stay unchanged. I will fix ratioGroup to radioGroup. In createProgressDialog, layout2, spaceshipImage and hyperspaceJumpAnimation become dialogView, loadingImage and loadingAnimation. In the adapter, imageView1 becomes iconView. These are all local variables, so the compiler catches any use I miss.

I considered only sharpening the comments and leaving the names alone. The comments already describe the right meaning, and the confusion comes from them disagreeing with the names. Renaming lets me keep the comments short and true. I am not touching the resource ids such as R.id.iv1 or R.id.img, or the layout files. They are outside this class's naming problem, and renaming them would widen the change for no gain.

To test this, I want the behaviour pinned down rather than the names. When a settings response contains distinct BWJTTH and BW2JTTH values, the BWJTTH dialog must pre-fill the first and the BW2JTTH dialog the second. If a key is missing or empty, the previous value stays. A silent device must still get three GetResponse queries 5 s apart before the timeout toast. The S80 and interval dialogs must still produce the same parameter strings as their comments' examples, such as "1,2,3", or "1,2," when the GPS time is empty.